The result adapter's onCreateViewHolder picks a layout by matching the view type against bare integers 0 to 4. The same meanings are probably defined elsewhere as named result modes, so the two can drift apart without anyone noticing. The feedback and sale branches also inflate a generic binding and then force-cast it to the concrete binding class, which hides type errors until runtime. I want each branch tied to the named mode it stands for and each binding inflated with its real type, with no change to which holder or layout is used for any view type.

Right now onCreateViewHolder switches on viewType with the literals 0 through 4, and a comment warns that these must match the values used as viewState. Zero inflates the big item, 1 the list item, 2 the small table item, 3 a FranchiseFeedbackViewHolder and 4 a FranchiseSaleViewHolder. For 3 and 4 it calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as` to IssueReviewItemBinding or ItemFranchiseSaleBinding. The weak point is the coupling: nothing ties those numbers to whatever produces viewState, and the casts only fail when the view is actually built.

I'll match on ResultTags.BIG.type, LIST.type, TABLE.type, FEEDS.type and SALES.type. ResultTags is probably the enum that already drives viewState, so the adapter and its caller share one source of truth. I still need to confirm that those type values really are 0 to 4 in that order. Kotlin `when` accepts non-constant branch values, but if two tags ever share a value, the later branch becomes unreachable without any warning. I'll pass the concrete binding class as the type argument to DataBindingUtil.inflate so the casts go away. Once nothing else in the file uses ViewDataBinding, its import can go too. The branch for 5 and the fallback to the banner holder stay as they are. I'll reword the comment to say BIG and 5 share a layout, since it no longer lists literals.

A test should check that each ResultTags type produces the expected holder class and layout. It should also check that 5 still gives the big layout and an out-of-range value still gives the banner holder, so that any renumbering of the enum is caught.